The community detail screen has three rough edges when data is incomplete. It crashes when a community comes back with an empty rate sign. It adds a floor-plan entry to the picture gallery even when the floor-plan list is empty. It shows a bare "%" or "null%" when the group rate is missing. The screen should open cleanly and show a proper fallback for each of these.

Right now the rate arrow is chosen by calling Double.parseDouble on community.getRatesign() and checking whether it is below 1. An empty string makes that throw, so the activity dies on any community without a sign. The comment there says nothing about an empty sign, so I'll substitute "0" when TextUtils.isEmpty is true, the same as the price section. A zero sign then gets the green down arrow. I'm not catching a NumberFormatException, because the only case the data actually produces is the empty one, and the price section's convention is plain. A non-numeric value would still throw, and I'm leaving that alone. The gallery code checks picfxlist only for null, so an empty list still records floorPlanIndex as pics.size() and sets up the floor-plan jump with nothing behind it. Requiring size() > 0 fixes that.

For tv_rate, concatenating community.gouprate with "%" defeats setTextOrDefault, since the string is never empty. setTextWithUnit should apply the default only when the value itself is missing. I still need to check that it exists with that signature. Tests should cover three things: an empty ratesign opens without a crash and shows the down arrow, an empty picfxlist adds no floor-plan index, and a null gouprate shows the default text rather than "null%".